In the article comment list, the latest-reply preview runs the replier's nickname and reply text through HTML parsing. Text containing characters such as <, > or & shows up garbled or turns into formatting. The nickname and reply should appear exactly as typed, with only the nickname colored.

In ArticleCommentAdapter, tvReplyContent gets its text from Html.fromHtml on a string built by concatenation. The nickname from getLastReply().getMembernickname() sits inside a font tag with color #7F95B1, followed by a colon and getContent(). Neither value is escaped, so user text with angle brackets, ampersands or quotes is parsed as markup. Part of the text then disappears, gets styled, or breaks the intended color span. The fix is to escape both values with TextUtils.htmlEncode before concatenating, and leave the markup we write ourselves untouched. Removing Html.fromHtml entirely in favor of a SpannableString would also work, but escaping keeps the existing coloring approach and is a one-line change.

htmlEncode takes a String, so I wrap each value in String.valueOf. A null field still renders as "null", which is what the plain concatenation does today. A test should check that a nickname like "<b>x&y" appears literally and colored, and that the reply text keeps the default color.